The shared UI helpers for checking orientation and night mode, hiding and showing the keyboard, and converting dp to pixels are plain functions that take a Context as their first argument. Call sites therefore read as utility calls with the activity passed in, for example isPortrait(this@LocationActivity), instead of reading like a property of the context. Maintainers want these helpers to be Context extensions so callers write context.isPortrait() and similar. The location screen and every other caller need updating to match. Behaviour must not change: orientation-dependent layout, map styling, padding and keyboard handling should work exactly as they do now.

Today the location activity calls several helpers in function-call form, each taking the activity as a Context argument. isPortrait(this@LocationActivity) decides whether the bottom sheet, the search field and the autocomplete adapter are set up. It also decides whether the address is mirrored into autocompleteEditText, whether the adapter is attached to autocompleteRecyclerView, and whether the map's own my-location button is shown. isNightMode picks between the dark and light Google Maps style references. convertDpToPixels supplies the 100 dp top padding before the camera animates. hideKeyboard runs when the bottom sheet collapses, and showKeyboard runs with autocompleteRecyclerView as its view when the search field takes focus.

Nothing here is functionally wrong. The problem is the shape of the API. These helpers only act on a Context, so the natural Kotlin form is an extension on Context, and the helper definitions are being turned into extensions. Every call site then has to change or it will stop compiling, and this activity is one of those callers. Inside the activity I could drop the receiver and call isPortrait() directly, because the activity is itself a Context. I am keeping the explicit this@LocationActivity receiver instead. Several of these calls sit inside anonymous objects, such as the BottomSheetCallback's onStateChanged and what is probably a touch or drawable-click listener around showKeyboard. In those scopes an unqualified call would still resolve against the activity, the nearest receiver that is a Context. Qualifying the receiver also keeps the edit mechanical and easy to review.

The argument order has to carry over exactly. convertDpToPixels keeps 100f as its only parameter, and showKeyboard keeps the view it focuses on. The negation in isMyLocationButtonEnabled must stay on the whole expression, so the button stays off in portrait and on in landscape. The guards around autocompleteAdapter and bottomSheetBehavior are the sensitive part. In landscape bottomSheetBehavior stays null and the lateinit adapter is never initialized. If the isPortrait check were inverted, or the call resolved against a different receiver, the activity could touch an uninitialized property.

The extension definitions and every other caller across the module live in other files, and I still need to look at them. Any Java callers will need the static form with the Context as the first argument, which Kotlin extensions still compile to. I also need to check whether the original non-extension functions stay behind as deprecated wrappers or are removed outright. Call sites I have not yet checked would then break the build.

Tests should pin down that the extensions return the same values as before. isPortrait should follow the current configuration's orientation, isNightMode should follow the UI mode night flag, and convertDpToPixels should scale by display density for a given dp. A Robolectric or instrumented check could launch the activity in both orientations and assert that no crash occurs. It should also check that the my-location button setting flips with orientation, and that the adapter is attached only in portrait.